The hand-written GraphQL adapters still go through the `Adapters` holder with short, unclear members. For example, TextBookDataAdapter builds its textBook adapter as `Adapters.obj(TypenameWrapperAdapter, true)`, and its comment points to `reader.h()`, which says nothing to a reader. Move this adapter to the current extension-style adapter API, and have the comment name the real reader call. Reading and writing behaviour should stay the same.

Today TextBookDataAdapter reads the "textBook" field with `Adapters.obj(TypenameWrapperAdapter, true)` and writes it with the same construction. The `true` matters. The comment says TypenameWrapperAdapter reads the object from its start again, so the wrapper has to be built to allow that. The comment names that call `reader.h()`, which tells nobody anything. The same migration runs across the sibling adapters. There `Adapters.f`, `Adapters.i` and `Adapters.b(...)` become `BooleanAdapter`, `NullableStringAdapter` and `.nullable()`, and `Adapters.obj(X)` becomes `X.obj()`.

For this file I switch the import from `Adapters` to the `obj` extension and call `TypenameWrapperAdapter.obj(true)` in both fromJson and toJson. I keep the `true`. Dropping it would break the rewind that TypenameWrapperAdapter depends on, and InvoiceAdapter only drops its argument because it was `false`. I also correct the comment to say `reader.rewind()`. A test should round-trip a textBook payload whose `__typename` comes after other fields. That pins down that the rewind-capable buffering is still in effect.